Two problems in the index calculus dependency finder. The "next prime" button throws when the P field holds a negative number, but it should just give the first prime. The grid is also cleared from inside the background worker instead of on the UI thread before the worker runs, which can leave the display inconsistent or let Swing be touched off the event thread.

The next-prime action reads KeyP through makeBigInt and calls nextProbablePrime directly on the result. BigInteger's nextProbablePrime throws ArithmeticException for negative values, so a negative entry blows up the button handler. Clamping the value with max(BigInteger.ZERO) before calling it is the smallest fix. Zero and anything negative then yield 2, and positive input behaves as before. A test should check that -5, 0 and a normal positive value each produce the expected next prime.

Second, doInBackground in the worker starts by calling ClearGrid. That runs on the SwingWorker thread, so it probably mutates GridPanel components off the EDT and races with the UI setup that follows execute(). I'll move ClearGrid into the button handler, after the worker is constructed and before execute(), so the grid is reset on the event thread before any background work begins. Nothing else in doInBackground changes. It still starts by resetting PrimeBase.